Reading the text of the app's message box is a helper that lives only in the shop test suite. Other suites need the same check for error, success and login prompts. The lookup should live in the shared test app support so every test reads prompts the same way.

Today PayTest, along with CartTest, ZoneTest, ProductTest, AddressTest and others, asserts on `Shop.message()`. That helper takes Robolectric's latest dialog. It returns null unless the dialog is showing and has an `R.id.tv_load_name` view. Otherwise it returns that TextView's text. It is a general fact about the app's LoadingDialog, not about shopping, yet it sits in `Shop`. `Shop` also walks view trees itself, which `TestApp` can probably do too. The lookup belongs beside `TestApp.click`, `settle` and `nextStarted`, where other suites can reach it.

So I move the lookup into `TestApp` as `prompt()` and delete `Shop.message()`. Every call site then switches over. In this file there are two: the cancelled-payment message and the null check after the "Alipay not installed" toast. The null case matters. `prompt()` must still return null when no message dialog is showing, or the toast-only path would fail. The assertions themselves stay the same, so the existing tests pin down the behaviour.